The export writers (PDF, HTML, RTF) carry many casts to types the values already have, such as casting a keystore alias to String or an int pixel size to int. They cause compiler and IDE warnings and clutter. Please remove them without changing any output.

In the PDF writer's signing path, the first alias comes from store.aliases().nextElement() and is cast to String. The aliases enumeration is already typed for String, so the cast adds nothing. In the bookmark code, the y coordinate wraps convertY(...) in a (float) cast. That cast only adds nothing if convertY already returns float, so I need to confirm that first. If it returned double, removing the cast would break the build. The x line's (float) on Unit.convertUnitToPixel is a plain widening conversion, so it is harmless either way.

The same cleanup runs through the HTML and RTF exporters: int casts on convertUnitToPixel, getY, and ExpRect getters, duplicated (int[]) casts, and casts to JRObjectResult or DSContainer on values already of that type. For each one, I check that dropping the cast leaves overload resolution and arithmetic unchanged. A cast that narrows or picks a different exportObject or getAttributeString overload must stay. There is no new behaviour to test. The real checks are that the build succeeds with fewer redundant-cast warnings and that PDF, HTML and RTF exports of an existing report match their previous output byte for byte, ignoring timestamps.